On the recharge record screen, a failed page request, or an answer that carries no data, leaves the pull-to-refresh or load-more spinner running indefinitely. After such a failure, the next load-more probably skips a page. The screen should end the spinner on failure and ask for the missed page again. It should show the empty view only when the list really is empty. The withdrawal and exchange record screens need the same behaviour.

Right now `showErrorTip` is empty. `smartRefreshLayout` is finished only inside the branch where `data.getData()` is not null, so a failed or data-less response leaves the refresh or load-more indicator spinning. `index` probably moves forward before each load-more request, as it does on the exchange screen, and it stays moved when the request fails. The next gesture then asks for the page after the lost one. I'll keep a second counter, `shown`, for the last page the list actually holds. I set it to `index` as soon as a response with data arrives. `showErrorTip` resets `index` to `shown` and finishes both indicators with false. I prefer this to simply decrementing `index`, because a failed refresh would then probably leave `index` at -1 or some other wrong value. Restoring a page known to be good works whichever gesture started the request.

An answer with no data should end the request the same way a failure does, so that branch calls `showErrorTip(null)`. It then sets `ll_empty` from the adapter's current contents, so earlier pages are not hidden behind the empty view. The withdrawal and exchange record activities get the same treatment. A test should make one page request fail, then check that the indicators stop, that the retry asks for that same page, and that the list ends up complete with no gaps or duplicates.